When the preview pager reuses a page for a different item, the file-type badge keeps showing the previous item's type, so a photo can appear with a video badge or the reverse. Each page should always show the badge that matches the item it currently displays.

Today getView in PreviewAdapter does all of its work inside the row == null branch. That includes reading getFileType for the position and picking the typeIcon image. A recycled row takes the else branch, which only pulls the PreviewHolder from the tag and returns the row unchanged. A reused page therefore keeps the badge of whatever item it was first inflated for. The fix is to keep the sizing and one-time setup inside the inflate branch, set the tag there, and close the if/else before the file-type switch. That switch then runs on every call against the holder, whether it is new or recycled. Clearing typeIcon with setImageBitmap(null) before the switch matters, because a photo page must not keep a video icon from an earlier bind.

SingleAdapter has the same flaw with its type and video icons, so it needs the same restructuring. A test should page through alternating photos and videos with PreviewAdapter and check each current page's holder badge. Video pages should carry the video drawable and photo pages should have no drawable.